The screen-state constants and mode flags in CardGameCanvas have names that do not match what the screens do. The state reached after choosing a table size is called STATE_RANKING, though it is the mode picker. The real ranking screen is called STATE_INTRO. The mini-game menu is called STATE_PLAYER_SETUP, and the contest bracket is called STATE_BET. The flag set for contest mode is hasWinner. Tests that read "assert state is RANKING" while checking mode selection are misleading and easy to get wrong. I want every state and mode flag named for the screen or mode it stands for, with behaviour unchanged.

Today CardGameCanvas gives byte values 3, 8 and 14 to 18 names that describe something other than what those screens do, and the three mode booleans work the same way. isDraw is set for the survival, or blood-battle, game. hasWinner marks contest mode. hasLoser probably marks story mode, since it is the third of the trio and the playerStatus comment lists story as a mode. The tests show the mismatch plainly. The main menu's second row leads to STATE_ROUND_SELECT, which is really table selection. Choosing a seat count then lands on STATE_RANKING, which is really mode selection. Picking contest sets hasWinner and shows STATE_BET, which is the bracket between rounds. A lost match ends on STATE_CONFIRM, and the ranking screen that the left soft key opens is STATE_INTRO.

I am renaming in place and keeping every byte value, so the state numbers in the save data and any switch on them stay the same. The new names are STATE_GAME_MENU, STATE_MATCH_OVER, STATE_TABLE_SELECT, STATE_MODE_SELECT, STATE_MINI_GAME_MENU, STATE_RANKING and STATE_BRACKET, plus survivalMode, contestMode and storyMode. Adding aliases beside the old names would be tempting, but it would leave both vocabularies alive. It also breaks down on STATE_RANKING, which moves from 15 to 17.

That move is the real hazard. Any reference I miss still compiles and now points at the other screen. So every use of STATE_RANKING needs checking by hand, not by search and replace, and that covers the canvas, the game logic and all the tests. The same care applies to STATE_INTRO, which disappears. I also need to update the doc comments. setState's note should say that Ranking, not Intro, returns to its caller. The playerStatus comment should say that the last cell stores the saved match's mode: -1 for none, 0 for story, 1 for contest and 2 for survival, as the table-select branch reads it.

MenuTest, ModeTest and MiniGameTest only need the new names, and each expected screen stays the same. The menu test should still pin down several things. Each main-menu row must open table select, mini-game menu, settings, help and about. Choosing four seats must land on mode select. Contest must set contestMode and show the bracket. The left soft key must reach ranking, and the right soft key from there must reach the mini-game menu.